Screen views, saving and unsaving a post, and snippet shares on the image/GIF feed detail screen are all reported through the shared analytics tracker. The same events are currently called by different names in different screens (saved, feed-saved, post-saved, and so on). That makes the events hard to find, easy to report twice under two names, and hard to keep in step when the tracker changes. Each event should have one agreed name, and this screen should use the same calls as the rest of the app. What gets reported, and the values sent with it, must not change.

Right now this activity casts `analyticsHelper` to `AnalyticsTracker` in several places. In `onCreate` setup it calls `trackScreenView` with the activity and the "ImageGifFeedDetailActivity" label. In `onSaveStatusChanged` it calls `trackPostSaved` or `trackPostUnsaved`, depending on `updatedFeed.isFavorite`. It also has three WhatsApp share paths: memory community, contest entry and media. Each one calls `trackWhatsappShare` with a long list of arguments, including the share text chosen by language, the icon, the snippet variant, the community name and the outer feed id.

The trouble is that these names are local to this screen. Elsewhere in the project the same save event is reported as `logFeedSaved`, `logPostSaved` or `trackFeedSaved`. Screen views go out as `trackScreen`, and share clicks as `logShareClicked`. The tracker is settling on a single name for each event: one for saving a post, one for unsaving, one for the current screen, and one for a share that carries a snippet. So every caller, this activity included, has to switch to those names.

I could keep the old names as thin forwarding aliases on the tracker and leave the callers alone. That would bring back the same drift, though: several names for one event, with no sign of which is canonical. Renaming at the call sites is mechanical, and afterwards a search for the event finds every place that fires it. The WhatsApp calls are really generic snippet shares. The channel already goes in as the "whatsapp_share" argument, so the general share call fits without losing anything.

The main risk is the argument lists. For save and unsave I keep `outerFeed!!.feedId`, the "IMAGE_GIF" content type and `"" + postId` in the same order. The unified save call is used by other screens with a content type and an id or text, which matches. For the share calls I keep all eleven arguments in their current order. I still need to check that the unified share method's parameters line up one for one, especially the positions of the share category, text, icon and snippet variant, because a silent swap of two strings would compile and still corrupt the data. The screen call keeps the activity, the label and the null third argument. The early `return` after marking the post saved stays where it is, so only one of the two events fires per status change.

The same renaming has to reach every other caller of the tracker: the article detail callbacks, the Q&A tab, the question-asking handler, the impressions adapter and the own-article detail fragment. Any call site still using a retired name will stop compiling once the old methods go, which is useful as a checklist. Call sites that go through a different wrapper than `AnalyticsTracker` still need a look to confirm they are not left on the old names.

For tests, I would use a fake tracker. On this activity it should show that a favorite status change sends exactly one save event with the feed id, "IMAGE_GIF" and the post id as a string. A non-favorite change should send one unsave event with the same values. Each of the three share paths should send one snippet-share event with "community", "detail_page" and "whatsapp_share" in their places. A check on screen setup should confirm the current-screen call carries the activity's label.